Clearing all logs from the dialog should keep working now that the activity wiring is being reorganised. The click listener still reaches the bridge, the binding and the dispatcher through the old paths. It has to follow the new ones so the clear is still posted, not run in the click.

Today onClick takes the MainActivityBridge from workflow.host.activity. It gets the ActivityBinding by casting host.activity.panelHolder.dispatch, and it posts through binding.owner.activity.dispatcher. The wiring is moving so that the host exposes its bridge as bridge, and the main binding lives under the activity's controllers. Other code is also being retyped around MainActivityBridge and ClockHost, and the binding names its bridge rather than its owner. If these reads are left as they are, they probably pick up the wrong object, or a cast fails at click time. So I change only the paths: workflow.host.bridge, host.activity.controllers.mainBinding, and binding.bridge.activity.dispatcher.

I could post straight to host.activity.dispatcher. Going through the binding's own bridge keeps the post on whichever activity the binding is attached to, so I keep that shape. TaskRunner2(0, task), the DispatchRunnable5 arguments and the "clear-all-logs" tag stay as they are. A test should confirm that a click posts exactly one runnable under that tag to the binding's dispatcher and does not clear anything inside the handler. The casts on cache and mainBinding still need checking against what the new wiring actually stores there.